When the friend food map screen is closed while it is still loading, its background work keeps running: fetching the map, bookmarking, loading thumbnails and cached images. Leaving the screen should stop that work, so nothing calls back into a dead screen or wastes network and memory.

The fragment holds four background task fields: mGetFriendFoodMapTask, mBookmarkFriendFoodMapTask, mGetThumbnailTask and mGetCachedImageTask. Nothing I have in front of me stops them when the fragment goes away. Their results probably arrive on callbacks that touch views or the fragment's context. If the user leaves mid-load, those callbacks can run against a destroyed fragment, and the fragment stays referenced until the work ends. Each task already has a cancelTask method, so I'll use that instead of adding new cancellation plumbing.

I'll override onDestroy. For each field, if it is non-null I call cancelTask and then set the field to null, so the fragment drops its references. After that I call super.onDestroy. The null checks cover tasks that never started. I still need to check how each task handles cancellation when it has already finished, and whether its callback also checks for cancellation. A test should destroy the fragment while a map fetch is in flight and confirm no result callback reaches the fragment afterward.